Tapping a row on the point history screen should open that entry's detail, but the adapter no longer builds against the current recycler adapter base and the history message builder. It also fills the detail message wrongly: the icon URL goes in as the title and the title goes in as the type. The detail screen should get back the same history that the list row was made from.

Today PointHistoryAdapter extends TypedListAdapter with a type argument, PointAccountHistoryRowItemState. The controller now holds a plain TypedListAdapter, and the row state now implements a non-generic ItemDescriptor, so the adapter has to drop the argument. The click path rebuilds a ListPointHistoriesResponse.PointHistory from the row state through builderSet* calls. Those calls put iconUrl into the title, title into the type, and pointHistoryType into a separate history-type setter. The reducer builds each row the other way: merchantLogoUrl becomes iconUrl, type becomes pointHistoryType, title stays title. So the click path should be the exact inverse of that. I'll use the builder setters the new screen test already uses (setId3, setTitle3, setType2, setChangedAmount2, setDatetime2), plus setMerchantLogoUrl2 and setLordemexExtraInfo2. Their numbered names are unclear, but they are what the message exposes.

The safe call on onItemClick stays, so with no listener no PointHistory gets built. Load-more rows from the same factory still get no click handler. The timestamp still goes through toProtoTimestamp, and that round trip should keep the seconds the reducer turned into a CalendarDate. A test should tap a row and check that navigateToDetail receives a history whose id, title, merchantLogoUrl, type and changedAmount match what the server sent.